Across the app's web-content screens, links that ask for a new window, such as target="_blank" anchors or script calls to window.open, do not open properly in the embedded WebView. They should open in the same WebView so users can follow every link on these pages.

Each of these fragments configures mWvContent with setSupportMultipleWindows(true). With that setting, WebView does not navigate when a page requests a new window. It hands the request to WebChromeClient.onCreateWindow and expects the app to supply a new WebView. These fragments probably never provide one, so the request is dropped and the tap does nothing. I could implement onCreateWindow and pass the URL back to the current view. But that repeats the same boilerplate in every fragment, and nothing here needs real separate windows. Setting the flag to false makes WebView load those links in place, which is the behaviour we want.

The same one-line change applies to every fragment that uses this settings block, and I'll update the inline comment in this one to explain the reason. The existing WebViewClient, including any shouldOverrideUrlLoading logic, should probably still see these in-place navigations, but I need to check it so special schemes are not loaded as pages. Back navigation should then return to the originating page. A test should tap both a target="_blank" link and a window.open link and confirm that each loads in the same WebView.